When the auto-off job fails to turn off one camera's torch, it gives up. Any remaining cameras are left on and the job is never tried again. A torch meant to switch off after the delay can stay lit. Every flash-capable camera should still be turned off, and a failed attempt should be retried later.

Right now TorchOffWorker.doWork loops over cameraManager.cameraIdList and calls setTorchMode(cameraId, false) on each camera whose FLASH_INFO_AVAILABLE is true. The first exception is caught and printed, and then the method returns Result.failure() straight from inside the forEach. That skips every later camera, and because it is a failure rather than a retry, WorkManager drops the job. I want the loop to always run to the end. I'll keep a result that starts as Result.success(), set it to Result.retry() when any camera throws, and return it once the loop is done. That way one bad camera neither blocks the others nor stops a later attempt.

Retrying also turns the earlier cameras off again. Turning off a torch that is already off should be harmless, though I still need to confirm that. A test probably can't force setTorchMode to throw easily. The related receiver work moves cancelUniqueWork("TorchOffWork") outside the switchSound check, and the shake test now expects the work to be ENQUEUED after switch-on and CANCELLED after switch-off.